The shared test helper `TopicDetailsActivityTest.praiseIcon` takes a whole row and looks up the praise icon inside it. The living-page test can't pass a real row, so it passes the icon's parent instead, which is awkward and fragile. The helper should take the icon view directly, and every caller should be updated to match.

Right now `praiseIcon(View row)` calls `row.findViewById(R.id.id_ic_praise)`, casts the result to ImageView, and reads the drawable's `getCreatedFromResId` through the Robolectric shadow. The comment rows in TopicDetailsActivityTest and CommentListActivityTest are true rows, so that works there. In the living fragment there is no row. The test has to cast `main.findViewById(R.id.id_ic_praise).getParent()` to View only so the helper can search back down to the same icon. That depends on the layout hierarchy for no reason and hides what is being checked.

I'll change the parameter to the icon itself. The helper then just casts to ImageView and reads the shadow drawable. Every caller looks up `R.id.id_ic_praise` itself: the hot-comment list children, the RecyclerView item views, and here the activity's icon directly. The assertions stay the same, `ic_comment_praise` before the click and `ic_comment_praised` after. If a caller passes a view that isn't an ImageView, the cast fails loudly, which is fine in a test.